The "contact customer service" action behaves inconsistently from screen to screen. Each screen asks a different endpoint for the online-service info, and when the web service is closed, each opens the fallback P2P chat with a different account. Every entry point should share one lookup and one fallback chat target.

In the feedback record screen, contactService currently calls MineViewModel.getServiceOnline("") and checks isOpen on the returned data. If the service is open and has a url, it navigates to that url. Otherwise it launches YOChatHostActivity with AccountConfig.getAccountId() as the P2P target. The other screens do the same job differently. They variously call getServiceOnline, getServiceOnline53 or even feedbackUnread, and they fall back to getAccountId, getServiceAccount, getKefuAccount, primaryAccountId or accountId. As a result, users can land in different chats depending on where they tapped.

I'm switching this screen to MineViewModel.getKefuInfo("") and AccountConfig.primaryAccount, the same pair every other caller is moving to. The isOpen check and the url navigation stay untouched. I'm not adding a shared helper here, since the callers differ in context type and in extra steps such as finish(). I still need to check that getKefuInfo returns a model with isOpen and url, like the old call did. A test should cover both outcomes: open with a url navigates to it, and closed launches the chat with primaryAccount.